The link list adapter does not use the app's generated resources. Layouts, view ids and drawables come through an indirection class (`AppResources`) instead of the app's `R` class. The Glide image requests call single-letter methods (`a`, `e`, `h`) that say nothing about what they do. This breaks the build wherever that indirection and those method names do not line up with the real resources and Glide API. It also hides what each row and image load does.

The adapter should build against the project's own resources and Glide's public API. Rows, ids, backgrounds and image placeholders should behave as before.

Today `LinkListAdapter` gets every resource through `AppResources`. In `onCreateViewHolder`, view type 1 inflates `AppResources.LayoutIds.botlistitem` and type 2 inflates `linkitemad`. Both holders look up their child views through `AppResources.IdRes`, and the background and placeholder drawables come from `AppResources.DrawableRes`. The two Glide calls build their `RequestOptions` with the methods `a`, `e` and `h`. It is unclear what those names stand for, and they are not the names Glide's options class exposes. Sibling files I am touching in the same pass, such as `LinkItemAdapter`, `FragmentWall_Editpost` and `FragmentWall_Newpost`, follow the same pattern. One of them even imports Glide packages under one-letter paths. So this is one consistent problem, not a one-off in this adapter.

The fix is to point everything at the generated `R` class and at Glide's named API. The resource names stay the same: `botlistitem`, `linkitemad`, `bottitle`, `htag`, `botimg`, the `link*` ids, `headtitle`, `adlabelsmall`, `linkadbutton`, `nophoto`, `ripple`, `buttonnew_dark_mode` and `oval_button_outline_dark_mode`. Only the class that resolves them changes. I could instead keep `AppResources` and fill it from `R`, but that adds a layer with no benefit. It also needs upkeep every time a layout gains an id, and it leaves the adapter unlike ordinary Android code. Whether anything else still reads `AppResources` needs a look before that class can go.

For the Glide options, I need the real meaning of each call. On the thumbnail in the bottom row, `a` takes the `nophoto` drawable. The comment on the link row says `nophoto` is shown as the placeholder, so `a` is `placeholder`. In the link row chain, `e` runs before the placeholder and `h` runs after it. For a list thumbnail, `centerCrop` and `dontAnimate` are probably the intended behaviours: fill the image view, and skip the crossfade that flickers in a recycling list. I will spell those out by name. I need to check the images still crop the same way, because a wrong guess here shows up as letterboxing or a fade.

Nothing about control flow changes. The night-mode branches, the `#ffffff` check that chooses the ripple drawable over a parsed colour, and the lighter and grey text colours set in the holder stay exactly as they are. Only the references they pass change. The view type switch still handles only 1 and 2.

The Glide imports in each touched file must move to `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and, where used, `load.engine.DiskCacheStrategy`. `R` must resolve from the app package. If any file's package differs from the one `R` is generated in, it needs an explicit import. The layout XML must actually declare every id that is looked up, including `adlabelsmall` here and `ladindi` in the other adapter.

A test should inflate both view types and assert that each holder field is non-null, which catches any id missing from the layouts. It should also bind a row with an image path and confirm the request carries the `nophoto` placeholder, and for link rows centre crop with animation off. Finally, it should bind with a white background in day mode and check that the item uses the `ripple` background, and in night mode check `buttonnew_dark_mode` on the ad button.